The self-update tests are flaky and lean on internals. The MD5-mismatch test finds out when a download starts and finishes by polling the "isDownloading" flag in the stored settings, then sleeps and idles the main looper. A short-lived flag can be missed by polling, and the fixed sleep hides timing problems. The test should observe the download state the way the app announces it, so it sees exactly one "started" and one "stopped" state before checking that nothing was installed. Separately, the cached-version test hand-builds the upgrade cache and server release instead of going through the normal update flow. It should set them up the same way the other tests do.

The MD5 test currently clicks the dialog's agree button, then calls await twice on PrefStore.openSettings().getBoolean("isDownloading", false): once for it to become true and once for it to become false. After that it sleeps 300 ms and idles the main looper before asserting that the apk file is absent and that no activity was started. If the download fails fast, the true phase can come and go between polls, so the first await may hang or time out. The sleep only papers over ordering. The app probably also sends a broadcast with the action "com.lenovo.legionzone.downloading" and an "isDownloading" extra. That is the outward signal, and it keeps every transition.

So before clicking, I register a receiver on app for that action with RECEIVER_NOT_EXPORTED. It appends each extra to a list, defaulting to true. Then I await until the list contains false and assert the list equals exactly [true, false]. That pins down one start and one stop, with no duplicate or missing event, and it drops the sleep and the explicit looper idle. I still need to check that the await helper drives the main looper, since broadcasts are delivered there under Robolectric. If it doesn't, the list will never fill. I also leave the final checks as they are: the apk must not exist and no install activity is started.

For theUpdatePageShowsTheCachedVersionAndDownloads, the test calls UpgradeManager.INIT.cacheUpgrade directly and sets the server release by hand. I replace that with startWithRelease(2).dismiss(), the same helper the other tests use, so the cached state comes from the real check flow. The assertions on title_update and version_content containing "99.1" then check that the helper produces matching data. That needs confirming against what startWithRelease actually sets up.